When a navigation host fragment comes back into view after the user pops past a screen on top of it, it discards its own child stack and shows its start screen again. The same thing happens after the activity is recreated. The host should keep whatever child it had, together with that child's back stack, so the user returns to where they left off. Back presses should then unwind that stack as expected.

Right now NavHostFragment calls loadStartFragment() from onActivityCreated unconditionally, and the comment says this runs on every activity creation, including recreation. So each time the host's activity-created callback fires again, it reloads the start fragment over a child that the fragment manager has already restored. That happens when the host returns from the back stack, and again after a config-change recreation. The restored child and its back-stack entries are lost or buried. The fix is to load the start fragment only when findChildFragment() returns null. That check covers the first creation and leaves restored state alone in both cases. Tracking a separate "already loaded" flag would also have to survive recreation, so I prefer to look at what is actually there.

The test builds a ResolverActivity through an ActivityController. It pushes a second Screen inside the host, then navigates the activity to another Screen and presses back. It should find the host's child stack intact, with one back-stack entry. After controller.recreate(), the restored host should still show that child with one entry. One more back press should pop it to zero entries without finishing the activity.